When a future is launched from a suspend block and the block throws, the failure currently reaches both the future and the launching coroutine scope, which can cancel or crash that scope. The exception should surface only through the future. The launching coroutine should finish normally.

Right now SuspendBlock runs the wrapped block with a continuation that first delivers the result to the future's completer and then resumes the outer completion with that same result. If that result is a failure, the launching coroutine fails as well. The synchronous path behaves the same way: the catch sets the exception on completerHolder and then rethrows. The future already holds the outcome, so the failure is reported twice. The scope sees it as an uncaught coroutine failure, which probably cancels sibling work or goes to the exception handler.

I'll keep the delivery to the future as it is. The completion gets resumed with kotlin.Unit.INSTANCE instead of the raw result. In the catch, the code returns Unit instead of rethrowing. Both the suspended path and the immediate path have to change, or one of them still leaks the failure. I think the outer coroutine's return value has no use, so dropping it is fine. I still need to check whether any caller expects to get the block's value back through the completion.

The class Javadoc should also state that failures go to the future only. A test should make the block throw, both immediately and after suspending. It should check that the future fails with that exception while the launching scope stays active and its handler is never called. A normal successful value should still reach the future.